FlagsInvoker does not compile today. It implements Function2 without importing it, and it declares its modifier as a Modifier type that does not line up with what callers pass in. The class should build and accept the modifier value that its callers actually supply, so the result-view recomposition works again.

FlagsInvoker is the recomposition lambda. It captures a modifier, a Clock, an enabled flag and changed flags so it can render the result view again. The class implements Function2 but never imports kotlin.jvm.functions.Function2. The invoke body probably returns Unit, and kotlin.Unit is not imported either. The field and the constructor parameter are typed as Modifier, while the surrounding code appears to work with the type named uj2. That name is unclear, but it is what callers hand over, so I retype both the field and the constructor parameter to uj2 and add the two kotlin imports. Introducing a Modifier alias or a wrapper would only add another layer that does not match the call sites.

The constructor still takes changedFlags as an int and stores it in a byte field. That narrowing needs a look, but this change leaves it alone. I still need to check every place that constructs FlagsInvoker, and that invoke passes modifier through to the render call with the uj2 type. A simple test should build the invoker, call invoke, and confirm that it renders and returns Unit.